The composable lambdas in the UI layer, such as the add-coupon row, the top bars and the used-up label, are typed against our own function interfaces in the `functions` package (`NoArgFunction`, `TwoArgFunction`, `ThreeArgFunction`). The lambdas and the materializer results they hold should use the standard Kotlin function interfaces instead. A private duplicate of an arity-based function type that the runtime already defines adds friction wherever these classes meet code that expects the standard types. Behaviour must not change.

In this file, `AddCouponContentLambda` extends `Lambda` and implements `TwoArgFunction`. In its body it stores four materializer results (`rowContent`, `boxContent`, `columnContent` and `titleRowContent`) in locals typed as `ThreeArgFunction<UpdaterScope<UiNode>, CompositionWriter, Integer, Unit>`. Those values come from `Materializer.of(...)`, called on the row, icon box, column and empty modifiers. Apart from those types and the two imports, nothing in the class depends on the custom interfaces.

The problem is that `functions.TwoArgFunction` and `functions.ThreeArgFunction` repeat what `kotlin.jvm.functions.Function2` and `Function3` already offer. The class already extends a Kotlin `Lambda`, which is built around those standard interfaces. So implementing a separate private interface next to it is inconsistent, and it probably forces adapters wherever these objects go to code that takes the Kotlin types. The sibling classes `TopBarContent`, `SettingsTopBarContent` and `UsedUpLabelContent` have the same pattern, and the two top bars also have `NoArgFunction<Unit>` fields for navigation callbacks. All of them move to `Function0`, `Function2` and `Function3` together.

An adapter layer that wraps the custom interfaces as Kotlin ones would leave two parallel type families in place, so I am not doing that. The cleaner fix is to retype everything directly. I keep the generic parameters as they are: the scope type, the composition writer, `Integer` and `Unit`. The only thing that changes is the interface name. `implements Function2` stays raw, just like the current `implements TwoArgFunction`. The method that does the work is probably `invoke`. It needs a look to confirm it matches the `Function2` signature of `invoke(Object, Object)` returning `Object`. If the custom interface used a different method name, the override has to be renamed, or the class will not compile.

What else has to change: `Materializer.of` must now return `Function3`, or the assignments here will not type-check. The same goes for `materializerOf` in the other files. Every caller that invokes these locals must use the standard `invoke`. The composition logic is left alone: the `composer.readLocal` calls, the `NodeApplier` check, and the `ComposeErrors.reportBadApplier()` followed by `throw null`. Once nothing references the `functions` package any more, it can probably be deleted. That needs a project-wide search first.

Tests should show that behaviour is unchanged. Each of these lambdas, including `AddCouponContentLambda.instance`, should be an instance of the matching Kotlin `FunctionN` and report the right arity. Rendering should emit the same node tree as before: the row, the icon box, and the column with its title row. A composer whose applier is not a `NodeApplier` should still reach the bad-applier path and fail. For `TopBarContent` and `SettingsTopBarContent`, the back callback passed in as a `Function0` should still fire.